A statement does not start each run cleanly. After a query, a following update through execute can report the wrong update count, whether the earlier result set is still open or was already closed by the caller. Also, once getMoreResults has run out, getUpdateCount should return -1 and getResultSet null. JDBC callers rely on these values to walk results.

Right now only executeQuery tidies up before it runs: it closes the earlier resultSet and nulls it. Plain execute calls executeDirectSQL without closing the earlier resultSet, and executeBatch does no tidying either. So whatever the previous run left on the statement can carry over into the next one. That includes an open result set, its cursor state and the last update count, and probably the statement's warnings too. That explains why an UPDATE after a SELECT is not reliably counted. I want one reset that every entry point calls first, named something like startRun. It closes any open result set, tolerating one the caller already closed. It also clears the per-run state. Then execute, executeQuery and executeBatch all begin from the same place, instead of each copying the resultSet.close() block. The OUT-parameter split for calls gets pulled into one helper in the same way, so execute and executeQuery stop duplicating it.

The tests should check several things. After the last getMoreResults returns false, getResultSet is null and getUpdateCount is -1. execute of an UPDATE after executeQuery gives 2, both with the earlier result left open and with it closed explicitly. Warnings probably need the same per-run reset: a statement keeps only its last run's warnings, while the connection receives each warning once.